The list adapters in this module are hard to read and maintain. Data-binding and null-check calls go through short opaque names such as getBinding().k(), Intrinsics.k / Intrinsics.j and ViewDataBinding.p(..., DataBindingUtil.b). The resource class still comes from com.makane.do5nasa rather than the app's own package, com.elnevik.storefrontapp. VariantAdapter and its sibling adapters should use the standard, readable data-binding and Kotlin intrinsic calls and import R from com.elnevik.storefrontapp. Row inflation and binding should behave exactly as before.

Today VariantAdapter's createItemViewHolder null-checks the parent with Intrinsics.k. It inflates R.layout.view_variant_item with ViewDataBinding.p, passing the parent, attachToRoot false and DataBindingUtil.b as the component, and it checks the result with Intrinsics.j. The holder's bind ends with getBinding().k(), which the nearby comment says runs the binding at once so the row shows the new option in this frame. I read these as executePendingBindings, checkNotNullParameter, checkNotNullExpressionValue and DataBindingUtil.inflate with getDefaultComponent(). That matches the comments and the argument shapes, and the same pairing recurs across CustomOptionAdapter, WorkingHoursAdapter and the collections adapters. Switching to those names keeps the inflate arguments, the false attachToRoot and the message strings unchanged, so behaviour should stay the same. R moves to com.elnevik.storefrontapp.R to match the package the model classes already use.

I am editing the calls directly rather than keeping wrapper aliases, because an alias would keep the unclear names alive. The sibling adapters need the same edit in the same pass. Some also reference androidx.databinding.g_2 or e5.e_2, or import an OptionItem from the wrong package, and those need fixing too. I still need to check that com.elnevik.storefrontapp.R actually defines view_variant_item and the other layouts. Imports in this file that may go unused, such as ViewDataBinding, also need a look. A test should inflate a VariantViewHolder against a real parent, bind a VariantOption, and assert the binding holds that option immediately after bind. It should also assert that a null parent throws.